The data-binding implementation classes in the mobile app use the cryptic type names `d_2` and `ViewDataBinding.j_2` for the binding component and the included-layouts table. These are unreadable, and they do not match the names the androidx data-binding library uses for these types. Every binding implementation should use the library's real, readable type names. That keeps the classes consistent with the framework, readable, and buildable against it.

FragmentActiveCallsTimelineBindingImpl imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These are the same slots where the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those values are passed straight into `mapBindings` and the parent constructor. I will use the library's real names in the import, in the static `sIncludes` field, and in both constructor signatures. Nothing else in the class needs to change. The slot count of 3 passed to `mapBindings`, the `sViewsWithIds` setup and the binding casts stay as they are.

Adding aliases or wrapper types would only hide the mismatch, so a direct rename is the better fix. The same rename is needed in every sibling `*BindingImpl` class: DialogCaseStatus, SharePdfView, ContactListView, DialogCancelCreateCase, FragmentCallsTimeline, FragmentLinkedProducts and probably more. I will search the project for any remaining `d_2` or `j_2` references, including the generated mapper and the base `*Binding` classes. A compile of the module, plus inflating each layout once, should confirm that the bindings resolve and that the expected child views are present.